The procedure classes that apply potion effects for the cat armor pieces are hard to read. Every EffectInstance call wraps its arguments in redundant (int) casts and parenthesised booleans. The calls should be written plainly, with identical effects, durations and amplifiers, so future tuning is easier to read.

CatHelmetProcedure adds three EffectInstance objects through func_195064_c. Each is at 20 ticks and amplifier 1, with both boolean flags false. The arguments are written as (int) 20, (int) 1, (false), (false). The integer literals are already ints, so the casts do nothing, and the parentheses around the boolean literals do nothing either. The neighbouring procedures (CatBodyProcedure, CatJumpProcedure, CatBootsProcedure) use the same pattern, so I am cleaning them up the same way. Other files probably need the same pass.

I only strip the noise. I keep the `if (entity instanceof LivingEntity)` guard repeated before each call. I am not folding the calls into a loop or a helper, because that would change structure rather than just readability. Effect IDs, durations and amplifiers must stay exactly as they are. A test would apply the helmet procedure to a living entity and check that the three effects are present at amplifier 1 for 20 ticks, as before.